The compose page has no way to reopen a saved draft. Opening a draft from Drafts should bring back its To, Cc and Bcc recipients, its subject and its body, so the user can carry on where they stopped. Today the compose page ignores that request. The sender line is also fixed to the account name. Users who have aliases or extra POP/SMTP mailboxes on their account should be able to tap the sender, pick one of those addresses from a menu, see it shown, and have the mail actually go out from that address.

Right now the fragment sets mSenderText to accountName and does nothing else with it. composeMail builds the outgoing mail from the panels, subject, body and attachments, and never sets from, so every mail leaves from the account. mDraft is a plain MailDetailModel. The intent handling only looks at server_id with the reply and forward style actions, so an edit-draft intent either falls through or gets treated as a new mail. Both gaps come from the page never having been taught about drafts or senders.

For drafts, I catch the EDIT_DRAFT action early, before the server_id switch, and return. I ask MailAccountManager.queryDraft for the draft using the intent's local_id. queryDraft reports a missing draft as SDK error 1006, so the listener has to handle onException as well as onSuccess. I am switching mDraft and composeMail to DraftModel. That way, saving again updates the same draft object, and the draft's bodyText and bodyHtml are kept. applyDraft clears all three panels before filling them so nothing from the intent doubles up, then sets the subject. showDraft prefers a given HTML body, then the draft's HTML, then its text. It turns HTML into plain text because bodyView is a text field. loadDraftFromServer uses the server copy's textContent when a server id exists and findMail returns something. clearDraftState resets the cached bodies. I still need to check that the callback class reaches these methods on the main thread.

For the sender, I considered just cycling through addresses on tap. A menu is clearer, and the dialog and adapter classes in dingtalkbase fit. DingtalkMenuAdapter shows each item's toString, and MenuAddressItem's toString is its email. The account itself goes in first, at open. The aliases, POP and SMTP addresses come from the self contact card, collected into mAliases, mPopAccounts and mSmtpAccounts. Tapping the sender text or the arrow flips the arrow to the up icon. It then refreshes the self contact from the server and, after that, queries it again to fill and show the menu. This way the menu reflects current aliases, not just what was cached when the page opened. The helpers access$23600 and access$23000 and the numbered listener classes have unclear names, but I keep them because the listeners call into them by those names. Showing the dialog is skipped when isStateInvalid, since the refresh can come back after the fragment is gone. Dismissing the dialog turns the arrow back down.

The picked address goes into mComposeData.sender, probably through the dialog's click listener, and mSenderMail and updateSender refresh the label. composeMail then copies mComposeData.sender into mail.from. A null sender means the account is used, which keeps today's behaviour for anyone who never opens the menu. A second query of the self contact at open is probably there to apply the card's default sender to the page. I still need to confirm what it does with a missing default.

Other pieces move with this. MailAccountManager gains queryDraft. DraftModel, MenuAddressItem, SenderMenuItem and DingtalkMenuAdapter are new. mArrowIcon has to be added to the root layout after mSenderText. The contact listeners need constructors that take the fragment, the lists and the adapter.

Tests should pin down both flows. A draft saved with recipient Bob, subject "Plan" and body "Second version", reopened through navToEditDraft, must show exactly those values. In the sender test, clicking the sender text opens a dialog with two rows, the account and the alias. Picking the second row shows a.chen@mail.example and turns the arrow back to the down glyph. After sending, the newest mail in Sent must have from.address equal to the alias.